The "is Wi-Fi connected" rule is written out twice: once in the network-type detection in Leziyou and once in ConfirmNet's connectivity check. The two copies can drift apart. Both places should share one definition, so they always agree on when Wi-Fi counts as connected.

In Leziyou the network-type detection first checks whether mobile data is connected (netType "vpn", NETWORK_TYPE 2). Otherwise it treats Wi-Fi as connected when three things hold: the radio is WIFI_STATE_ENABLED, getConnectionInfo() is non-null, and the IP address is non-zero. ConfirmNet repeats the same three-part condition inline, mixed into an OR with the mobile check. That mixing also depends on && binding tighter than ||, which makes it easy to misread. If someone later tightens one copy, the app could call a network "wifi" in one place and "no network" in the other.

I'll move the condition into a public static helper on ConfirmNet that takes a WifiManager. Leziyou already holds a WifiManager and imports nothing from ConfirmNet, so a static helper avoids building a ConfirmNet tied to an activity. The comment explaining why "enabled" alone isn't enough should move with the helper. Behaviour must not change. A test should pin down four cases: enabled with a zero IP is false, a null connection info is false, a disabled radio is false, and enabled with a real IP is true.